Screen state in the app, such as the stats and weekly summary holders, is created with a mutation policy that does nothing useful. As a result, writing a new value may not reliably refresh the UI. State holders should compare values structurally, so that a real change triggers recomposition and an equal value does not.

In the composable, the `stats` and `weeklySummary` holders are remembered with `mutableStateOf(null, DOES_NOTHING_MUTATION_POLICY)` and then cast to `a0.n1_2`. The name suggests the policy neither decides equivalence nor merges, so change detection on write probably does not behave like the usual runtime default. My guess is that this causes missed or spurious recompositions when stats arrive. I am switching both holders to `STRUCTURAL_EQUALITY_POLICY`. That is the standard choice: writing a value equal to the current one is a no-op, and any differing value invalidates readers.

The same pattern appears in the shared `remember` helpers, in the dialog flags, in `MainActivity`'s `loggedIn`, `onboardingDone` and `preferLogin`, and in the local `policy` variables in other composables. All of them get the same swap so the behaviour is consistent. Structural equality relies on `equals`, so the stats and summary types need a sensible `equals`; I still need to check that. A test should check two things. Setting an equal summary must not recompose. Setting a changed one must update the displayed values.